The article detail screen adds one card fragment per comment. Today these cards are registered with the hosting activity instead of with the article screen. They are never unregistered: clearing the comments only drops their views. When the user refreshes comments or leaves the article, the old comment fragments stay behind in the activity, and they build up with each reload. The comment cards should belong to the article screen. Reloading should leave exactly one card per comment, and going back should leave no comment fragments in the activity.

Right now fillComments asks getActivity().getSupportFragmentManager() for a transaction and adds an ArticleCommentFragment into R.id.layout_container for each comment. That only works because the container id can be found through the activity when the transactions run. clearContainer calls removeAllViews on the layout and nothing more, so every earlier comment fragment stays added to the activity's manager. After a comment is posted and the list is filled again, the old fragments remain and the new ones join them. When the user navigates back, the activity still holds fragments that refer to a screen that no longer exists.

The fix is to make the cards children of this fragment. fillComments uses getChildFragmentManager(), so the container is looked up in this fragment's own view, and the cards' lifecycle follows the article screen. They go away when it is popped. I could instead keep tags and remove them from the activity's manager, but that still ties them to the wrong owner and leaks them on back navigation.

Since children can still pile up on a refill, clearContainer also needs to remove every fragment the child manager holds before it clears the views. getFragments() can return null, or a list with null slots, so I guard against both. The comments at the call sites need updating to match. ReviewsFragment, BlogFragment, TipsFragment and CompanyEventsFragment use the same activity-manager pattern, so they get the same treatment. Tests should check that after adding a comment the section's child manager keeps exactly one added card per comment. They should also check that after the user backs out, the activity's manager holds no comment, review, tip, event or article card fragments.